The remove-ads screen shows its animated banner and the popular-plan picture, but its remove-ads button does nothing when tapped, so users cannot start buying from it. Tapping it should open the purchase flow. A quick double tap should act only once, and if the store is unavailable the user should see a single message saying so.

Today RemoveAdsFragment sets up two SafeLottieAnimationViews. The banner uses an AdsLoadErrorHandler failure listener and "remove_ads.json". The popular-plan image uses a PopularImageErrorHandler with "remove_ads_popular.json". Nothing is ever attached to R.id.btn_remove_ads, so the button is inert. I want the tap to call ProLauncher.open(mActivity, "remove_ads"), with "remove_ads" as the source tag. A plain setOnClickListener would fire twice on a double tap and could launch the purchase flow or show the store-unavailable toast twice. So I wrap the view in a small ClickTarget helper. It feeds a ViewClickObservable through throttleFirst of one second into the listener, and the handlers package can reuse it for other buttons.

I bind it in the same place that sets up the animations, after the views exist. I also widen the class comment to mention the button. A test should open the fragment, call performClick twice in a row, idle, and assert that exactly one toast appears with the store_unavailable text. That pins down both the wiring and the debounce.